The contact-info row binder imports Kotlin runtime and adapter-delegate types through short aliases such as ky.Unit, vy.Function1, wy.Lambda and wu.AdapterViewBinding. These no longer match how the rest of the booking code refers to them. It should use the real Kotlin and AdapterDelegates view-binding holder types, so it compiles and links against the actual libraries.

ContactInfoBinder is a Lambda that also implements Function1 over the list of BookingConfirmContactInfoListItem payloads. It holds the row's view-binding holder in its binding field and fills the full name, phone and email on each bind. Its imports and the declared type of that holder use placeholder packages. Sibling binders like ContactInfoClickBinder, AddCodeBinder and PromoBinder are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. So this binder has to follow them, or it will no longer type-check against the holder its callers pass in.

The fix is a rename only. I swap the imports and change both the field type and the constructor parameter to AdapterDelegateViewBindingViewHolder with the same two type arguments. The super(1) arity stays, as does the bind logic. I'm not inventing an adapter type to bridge old and new names, since every caller is moving at once. The invoke body probably reads the binding through the holder, so I still need to check that the field and method names it uses exist on the real holder class. A compile of the module, plus a bind test that checks the three texts land in the row, would cover this.